On the all-videos screen, the actions that act on the current page's video list no longer reach it. These are clearing the selection and re-sorting. The pager now hosts the tab version of the local video list, which has a different adapter field and adapter type. Because of that, the listener's type check fails and both actions silently do nothing. The list should clear its selection and redraw when asked, and sort and refresh when asked. The folder page, or no page at all, should still be left untouched.

Today AllVideosActionListener finds the visible page by the tag "f" plus the view pager's current item. It acts only if that fragment is an AllLocalVideoListFragment. In that case it clears the selection on videoAdapter and calls notifyDataSetChanged. For sorting, it posts a job to the adapter's executor and then notifies. The video page is now AllLocalVideoListTabFragment, which keeps its list in a field called adapter of type SelectableAdapter. So the instanceof check never matches, and the user gets no response with no error. The sibling listeners, LocalVideoListListener, DeferredTabRunnable and CallbackAdapter, are being moved to the same fragment type, so this listener has to follow.

I keep the tag lookup and the instanceof guard exactly as they are. They already cover a null lookup and the folder page, and pointing them at the tab fragment is the smallest correct fix. Clearing becomes clearSelection plus notifyDataSetChanged on the new adapter.

For sorting, the old job was the oddly named j_2 with kind 6, paired with DispatchAdapter(14). The tab adapter's type probably doesn't fit that pairing. I switch to a_2 with kind 2 and a MediaTypeMapper, matching what LocalVideoListListener's sortAndRefresh now builds. Both names are unclear, so I still need to check that a_2's kind 2 branch really sorts a SelectableAdapter using that mapper, and doesn't do something unrelated. The notify call still runs as soon as execute returns, not when the job finishes. The refresh after sorting therefore depends on the job notifying again itself or on a later redraw, and I leave that behaviour as it is.

A test should open the video tab, select items, trigger clear, and check that the selection is empty and the adapter was notified. It should trigger sort and check that exactly one job reaches the adapter's executor. It should also check that both actions do nothing on the folder page or when no fragment has the tag.